The repository classes call Single operators through single-letter methods such as b and a, which tell a reader nothing about what each step does. UserRepositoryImpl and the other ApiCallHelper subclasses should use the readable RxJava operator names, so the request pipelines can be read and maintained. Behaviour must not change.

Today UserRepositoryImpl builds its user fetch as execute((ApiRequest) request) followed by three b(...) calls: ApiResponseFunc, JsonModelMapper and FirstItemFunc. The current-user update chains b(new HeightPushFunction(userModel)). Inside HeightPushFunction the body-metric push is started with execute(data).a(onSuccess, onError). From what is passed in, b behaves as map, since each argument is a function from one value to the next. The a here takes a success action and an error action, so it behaves as subscribe. The names give no hint of this. I rename each call to its standard operator (map and subscribe) and keep every argument and the chain order unchanged.

The same single-letter calls appear in many sibling services: FoodPlanApi, GroupApi, MessageInteractor, SocialUpdateService, ApiLogin and others. They need the same renaming. In those files a does not always mean the same thing. In ApiLogin, a on call() becomes flatMap, while in UserRepositoryImpl a is subscribe, so I map each one by what it receives rather than by its letter. The cast that picks execute(ApiRequest) stays. The fire-and-forget push still returns the response at once. A test should check that the fetched user is still the first mapped item, and that the height push goes to bodyMetricRepository while the response is returned unchanged.